The static device fields on SDKService have misleading names. `gameKey` holds the device id, `macAddress` holds the phone model, and `androidId` holds the OS version. Every login and verification request reads them under the wrong name, which invites mistakes. Rename them so each field says what it holds, with no change to what gets sent.

In the one-key login path of LoginDialogActivity, OnKeyLoginParams is filled from SDKService. setDeviceId reads `gameKey`, setDeviceModel reads `macAddress`, and setOsVersion reads `androidId`. In SDKService.init, `macAddress` is assigned DeviceInfo.getModel() and `androidId` is assigned DeviceInfo.getOsVersion(). The init parameter, also called `gameKey`, is documented as the device id that OaidCallback passes in. The values being sent are already correct. Only the names lie, and a reader could easily wire the "macAddress" into the wrong field. I'm renaming the fields to `deviceId`, `deviceModel` and `osVersion`, rather than wrapping them in accessors, because that keeps the change purely mechanical.

Because the fields are public statics, every reader has to move together. That covers LoginRequest, IdentityVerifyFragment, PhoneLoginPresenter, RequestManager.initSdk, DialogHelper.onLoginSuccess and the OAID provider, along with the doc comments that mention the old names. The signature is still computed after all the fields are set, so nothing changes there. A test should check that the login request still carries the same device id, model and OS version values as before.